In the album manager screen, if the server returns a body that is not valid JSON, the refresh and load-more indicators keep spinning and the user gets no message. A malformed response should stop both indicators and show a "data format error" failure message.

In AlbumManagerPresenter the response handler reads the body and parses it with Gson's JsonParser into a JsonObject. The only catch around that is for IOException, which just prints the stack trace. A malformed or non-JSON body makes Gson throw JsonParseException, a runtime exception that this catch does not handle. So that path probably escapes the subscriber's normal flow and never calls finishRefresh or finishLoadMore, leaving the view stuck.

I'll add a separate catch for JsonParseException next to the IOException one. It finishes load-more and refresh and then calls onFailed("数据格式错误"). I'm leaving the IOException branch alone, even though it has the same gap; this fix is scoped to parse failures. Catching the narrow Gson type, not Exception, keeps real programming errors visible. JsonParseException also covers its syntax subclasses. A test should feed an unparseable body and check that both finish calls happen and onFailed receives that message.